The single-music list item binding class writes and reads its bound item through a field named `item`, which the parent binding class probably does not declare under that name. The module likely fails to compile, and music rows cannot show their item's data until both places use the parent's field.

`setItem` registers the entity as local field 0 for change tracking, stores it in `this.item`, and marks dirty flag 0x1. `executeBindings` then copies `this.item` into a local named `item` and derives `itemName`, `itemAndroidSource` and the prize-related values from it. The parent `AppItemListTypeMusicSingleBinding` most likely keeps the bound variable as `mItem`, following the usual binding convention. I still need to check that declaration. If it holds, `this.item` refers to nothing that exists.

One option is to declare an `item` field in the implementation class. I won't do that: it would duplicate state, and the parent's getter would probably keep returning null. Instead I point both the assignment in `setItem` and the read in `executeBindings` at `mItem`. The local variable `item` keeps its name, so the rest of the method is untouched. Sibling binding classes may refer to fields the same way and need the same check. A test should set an entity, run the pending bindings, and confirm the name text and source are shown and the getter returns the same entity.